Several Function1 dispatchers that receive kotlin.Result callbacks reach straight into the boxed Result's internal field to get the value. That ties every call site to Result's private layout and repeats the same cast everywhere. Value extraction should go through one shared place.

Right now each case that handles a Result callback casts its argument to kotlin.Result and reads the field s directly. In SwitchFunction, cases 2 and 4 do this before passing the value on. Case 2 hands it to FolderNameViewModel.handleSaveResult. Case 4 checks it itself with kotlin.ResultKt.a before updating SettingsFilterViewModel's view state. The same pattern repeats in DataQueryFunction, CompositeFunction, ActionFunction, EventDispatcher, AttachmentActionDispatcher and MessageAttachmentsSideEffect. Reading a private field of an inline class's box from Java is fragile: if the box's shape or field name differs, every one of these sites breaks separately.

I'm sending every site through a single common helper, app.common.ResultBoxingKt.unboxResult, instead of patching each cast in place. That way the knowledge of how a Result is unboxed lives in one spot. The downstream code stays as it is: it still checks for kotlin.Result.Failure or calls throwOnFailure, so unboxResult must return the raw value or the Failure object exactly as the field did. It probably also needs a look at how it treats an argument that is already unboxed. A test should pin down that unboxResult returns a success value unchanged and returns a failure's Failure object unchanged, so that throwOnFailure still throws on it.